The service helpers in AppUtils carry long, hedged names ("…IfNeeded", "…IfNotNeeded"). They read awkwardly at every toggle handler. Callers should use one short start name and one short stop name everywhere, so the start/stop paths stay easy to read and search.

In this listener, the notification toggle branch has two paths. On the enable path it shows the 2131886503 message and calls AppUtils.startServicesIfNeeded with a ViewActionCallback(view, 3). On the other path it calls AppUtils.stopServicesIfNotNeeded with ViewActionCallback(view, 4). The comment notes that clickability is not restored here, because the view goes to the callback. All I want is the calls under the shorter names, startServices and stopServices. The application argument, the callback type and the indices 3 and 4 stay exactly as they are, so re-enabling the view keeps working as before.

I could keep the old names as thin aliases, but then two spellings would drift in use, so I'm doing a clean rename. That means the AppUtils declarations and every caller move together: ActionClickListener, NotifMainCallback, SettingClickListener and NotifyMusicEditActivity, plus any others a project-wide search turns up. Whether any "if needed" checks still happen inside the helpers needs a look, and I'm not changing that logic. A test should confirm that toggling on and off still starts and stops the services and still calls the right callback index.